The block adapters and controllers each import the top-level theme helpers from app.ui2, namely the landscape check and the theme-attribute lookup, directly. I want them to reach these helpers through one shared entry point, so that callers depend on a single surface and the helpers can change later without editing every adapter.

Right now BlockAdapterFactory passes context.isLandscape() into the list adapter, next to context.isTablet(). ProductBlockController and BigRowAdapter call the same extension. DeferredTask, ProductImageLoader, SportsHighlightAdapter and SportSummaryAdapter call the top-level getThemeAttributeResourceId. Each of these files imports those functions by name. The ThemeUtils object already exists and exposes attrResourceIdCache, so it is the natural place to put the helpers too. I add isLandscape(context) and getThemeAttributeResourceId(attr, context) to it as thin delegates to the existing top-level functions, which stay in place. I am not moving the logic, which keeps the change small and the behaviour the same.

In this file, the factory swaps its import and its call. It still passes isTablet and the landscape flag in the same argument order. Other files in the project probably still need checking for direct imports. A test could confirm that ThemeUtils.isLandscape matches context.isLandscape() in both orientations.